When the generic test jar sits in a directory whose path contains a space, running it with java -jar fails, because the tool works out its own location wrongly. It should run normally from any folder, spaces included, and produce its usual output.

Right now WelvoNia.getMyPath returns getMyURL().getPath(). A URL path is escaped, so a space shows up as %20, and that string is then used as a file path that does not exist on disk. Anything that locates the jar or resources next to it from this path probably breaks as soon as the folder name has a space. I could call URLDecoder on the path, but that turns '+' into a space and gets other characters wrong. Converting the URL to a URI and then to a File undoes the escaping properly. toURI can throw URISyntaxException; for the jar's own location that should not happen, so I wrap it in an IllegalStateException rather than changing callers.

For the test in GenericAssessTest I copy generic-test.jar into a "jar dir" subfolder of a fresh Run, compile the COUNTER program, and run it with -jar from that copy. The test should check that the exit status is 0 and that output.txt contains ": count=2000 done=true".